The protocol popup's "用户协议" and "隐私说明" links no longer compile. WebActivity's companion entry point has been renamed, so the popup's calls to open the bundled agreement and privacy HTML pages in the web screen need updating. Both links must still open the right page with the right title.

Right now ProtocolPopup builds two ClickableSpans. Each one calls WebActivity.Companion.start with the context, a file:///android_asset HTML path and a title string. The companion accessor and the start method on WebActivity are changing to a field named companion and a method named launch. After that, these Java call sites won't resolve. The fix is to point both spans at WebActivity.companion.launch and pass the same three arguments in the same order. The asset paths and titles stay exactly as they are, so only the entry point changes.

I'm not adding a shim on WebActivity that keeps the old name, because that would leave two ways to start the screen. Any other callers of the old start method probably need the same update, and I still need to check for them. A test, or a manual check, should confirm that tapping each span opens WebActivity with the expected asset URL and title.